The self fans-group view model is out of step with the shared IM code it depends on. Its dark-mode check, its "can this group be shown" check and the banner link field it reads no longer match what the config, fans-group status helpers and banner model now provide. Other IM screens are being moved to the same updated names, so this class will probably fail to build or read the wrong data. It should be brought in line while keeping its behaviour: the dark or light intro URL, the move-to-show-or-fail-with-6 decision, and the banner link returned with its index.

Right now the view model picks the intro description URL through ImThemeUtils.isDarkMode(). In dark mode it uses introduceBackupUrlDark, or an empty string when that is null. Otherwise it uses introduceBackupUrl, or null when the info or introduce object is missing. When a group is not yet showing, it calls FansGroupStatusKt.canShow(group) to decide between moveToShowPosition and reportLoadFail(6). For the type-4 banner item it returns the index paired with banner.link, or an empty string. These three are the points where the class touches names that have changed.

The need comes from the dependency side. The banner's link is now exposed as jumpSchema, the same way RecommendViewHolder now reads subIcon.jumpSchema instead of jumpUrl. The status helper is now isAllowShow, and dark mode is answered by ImConfig2.isDarkModeEnabled() rather than the theme utility. The sibling view models are being updated in the same pass (AvatarViewModel moving to GroupWelcome and ShowWelcomeWordsType, RelationMemberListViewModel to onLoadMembers and getHasMore), so I am treating this as a consistent rename. It is not a behaviour change. I swap the import and the three call sites and leave the nested ternaries and null fallbacks exactly as they are. I could add a local wrapper that keeps the old names, but that would hide the rename and drift again. Calling the new names directly matches how the other files are handled.

The part to watch is semantics. I still need to confirm that isAllowShow means the same thing canShow did, because a flipped meaning would send showable groups to reportLoadFail(6). I also need to check that ImConfig2.isDarkModeEnabled() reflects the current UI theme and not just a feature flag. If it were only a flag, dark users could get the light URL. And jumpSchema should carry the same scheme-style value that link did, since callers of the index/link pair probably navigate with it. Any other users of the old ImThemeUtils import in this module need a look too.

A test should pin three things. In dark mode with a null introduceBackupUrlDark, the description is an empty string, and in light mode it is introduceBackupUrl. A non-showing group that isAllowShow accepts is moved, and one it rejects reports code 6. A type-4 banner with a null jumpSchema yields its index with an empty string.